The mail entry and mail update screens, and the receipt email screen, each build their "field is required" check from a different validator class, RequiredValidator or NotEmptyValidator. EmailValidator also takes an unclear byte argument that callers always pass as 0. These screens should share one required-field validator, and the email check should be created from its message alone.

Right now MailUpdateActivity builds a RequiredValidator from the requiredfield string. It builds an EmailValidator from the emailfield string plus a trailing (byte) 0. It then adds them to validatedView.validators, creating the list first if it is null, in the order required, email, then KEP. MailEntryActivity does the same. ReceiptSendEmailActivity does the same job with NotEmptyValidator. These are duplicate types for one rule, and the byte argument means nothing at any of these call sites. I'm merging the required/not-empty check into the general app.core.Validator, constructed from a message string. I'm also dropping the byte parameter from EmailValidator's constructor.

I'm keeping the null guard, the validator order and the 50-character limit as they are. Every other place that constructs RequiredValidator, NotEmptyValidator or the two-argument EmailValidator probably needs the same update, so I should search the project. A test should check three things on both mail screens. An empty field shows the requiredfield message. A malformed address shows the emailfield message. The required check still runs before the email check.